Several composable wrapper classes, including BorderedContent, are declared as suspend two-argument functions. They are actually plain (composer, changed) callbacks. Callers expecting an ordinary two-argument function can't accept them without casts. They should be typed as ordinary functions so they plug straight into the composable APIs.

BorderedContent currently implements the raw SuspendFunction2 interface from the functions package. Its doc comment says it is a composable body that wraps OmniboxBorderContent in FadeContainer, reading its five captured fields on each invocation. Nothing about that is suspending. The body just takes a composer and a changed-flags value and returns a unit value. Declaring it as a suspend function gives it the wrong shape for whatever consumes it as a regular two-argument lambda, and the raw type hides the argument types entirely.

I'll switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and replace the import. I'm not narrowing the type parameters. The invoke method probably casts its arguments internally, and Object keeps the erased signature stable. The same swap has to happen across the sibling wrappers like IconBox, ContentBuilder, ParamBridgeB and ItemContent, so that none of them is left on the suspend interface. It's worth checking that no caller still casts these instances to SuspendFunction2. A test should pass an instance where a Function2 is expected and confirm that invoke runs with a composer and flags.